When a playlist file exists but can't be read or parsed, the status stays LOADING and PLAYLIST_NOT_LOADED goes out with no real reason. It should report ERROR_LOADING instead. Separately, cancelling an expansion should not raise an ERROR_EXPANDING error broadcast.

Right now, when fileLoader.load returns and either isCancelled() or hasFailed() is true, the load path returns null and never touches the status. The comment there says so outright: the status is left as LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying that stale LOADING status, so receivers can't tell a corrupt file apart from one that is still loading. I'll set ERROR_LOADING only when hasFailed() is true. A cancel stays as it is, because the caller handles cancellation itself, and labelling it an error would be wrong. I'll rewrite the comment to match.

In expansion, the else branch that sets ERROR_EXPANDING and calls broadcastError also runs when no expanded playlist comes back because the user cancelled. I'll guard that branch with !cancelled so a cancel doesn't look like a failure. The sibling managers need the same two fixes. A test should load a file that isn't a playlist and expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and check that loading is no longer reported afterwards.